The settings tab fragment is never wired up by the fragment component. Every other screen's fragment gets its presenter, list adapter and view-model factory set when it is attached, but the settings tab is not among them. So the tab has no presenter, no adapter and no view model, and the screen cannot show the user's exam, plans or menu rows or react to taps. The settings tab should be set up the same way as the other tabs so that it works.

Today the component's inject dispatch handles each known fragment type, such as SelectExamVersionFragment and QuizResultsFragment, each through its own private inject function. ExamSettingsFragment, the settings tab, has no branch, so nothing sets its presenter, adapter or viewModelFactory. The `when` just falls through for it. I'll add a branch and an injectSettingsTabFragment function in the same style as the others. To keep the settings-tab helper naming consistent, I'll import the fragment under the alias SettingsTabFragment.

The presenter needs the fragment as its view and a SettingsTabNavigator built on the activity, which navigates the launch activity's nav graph to the exam settings and account details. It also takes the analytics from the application component, the activity component's browserUtil and choosePlanLauncher, and a SwitchExamSheetUtil on the activity's supportFragmentManager. The adapter is a plain SettingsTabListAdapter. The view model is built lazily in a viewModelFactory initializer, like the other screens. It gets an AlphanumericKeyboardListener over the app resources, the account repository, AppPreferences, a DeviceThemeUtil over those same preferences, AppPreferences2, and an ExamDataCombiner over the repository and its selectedExamData. I fetch the repository once outside the initializer and share it between the view model and the combiner, rather than calling get() twice. The preferences instance is shared too, so the theme util reads the same object the view model holds. Both preference objects use the application context, not the activity, so the view model does not keep the activity alive.

One thing still to decide: the other inject functions set instance.isInjected = true, and this function doesn't yet. I need to check whether ExamSettingsFragment has that flag at all. A test should attach the settings tab and check that presenter, adapter and viewModelFactory are all set. It should also check that the factory produces a SettingsTabViewModel.